On a floor plan's full-screen view, live 3D with a single model still shows a "next" arrow, even though there is no next page. The arrow should appear only when there is really something to move to, so the control is not misleading.

In FloorPlanFullImageActivity, the page-position handling makes the next button visible whenever the position is 0. It never checks whether the adapter holds more than one page. With a single item, position 0 is also the last page. The first branch wins, so next_ib stays visible. The fix I want is to show next at position 0 only when mImageAdapter.getCount() is greater than 1. For one page it should be GONE, and the last-page branch stays as it is. The dimension radio listener also switches mImageAdapter's view type without telling the view model. I'll pass the same "2d_image", "3d_image" or "3d_live" string to viewModel.setFloorPlanViewType too, so the two stay in step.

The test for the live 3D path in FloorPlansTest currently taps next_ib and checks that it reads STR_NEXT. That expectation is now wrong. The data.json listing has one model, so the test should assert that next_ib is not shown. The back button's STR_GO_BACK check stays.